The GDPR consent screen's fallback privacy parameters use old field names, `adPlatforms` and `sdkList`. They no longer match how the privacy parameters are now named: ad links and analytics links. The fallback should fill the renamed fields so the screen still shows the analytics privacy links when loading fails.

`ShowGdprUseCaseAwait` keeps a `defaultParams` fallback for when loading the privacy parameters fails. It builds a `PrivacyParamsEntity` with an empty `adPlatforms` list and an `sdkList` holding entries such as Facebook Audience Network, AppsFlyer and Google, each with a policy URL. The entity's fields are being renamed to `adsLinks` and `analyticsLinks`, so this constructor call has to follow. Otherwise the named arguments no longer resolve. I keep the same entries and the same empty ads list and change only the argument names. I also update the KDoc so it speaks of ad links and analytics links rather than platforms and SDK entries.

Other callers and mappers that read these fields probably need the same rename, and those still need a look. The generated enum files moving to `EnumType` belong to the same sweep and do not affect this use case. A test should check that on a failed load the fallback has an empty ads list and the expected analytics links.